RequestBuilder is cluttered with explicit casts to Object on values that are passed to appendElement or assigned to slDownloadInterval. These casts do nothing at runtime. They make simple calls like appending a line break harder to read, and they hint that some type conversion matters when none does. I want the redundant casts gone so that these call sites read naturally. Behaviour must stay exactly the same: the same elements are appended in the same order, and the download interval is still set from the parsed seconds value or left at its previous value.

The class wraps several arguments in a cast to Object. This happens when it appends PageData.LINE_BREAK in the upload/favourites link block and in appendFlagItems, when it appends the built byte array element in the option-building helper, and on the right-hand side of the conditional that assigns slDownloadInterval from a parsed "seconds" parameter. In each case the value would reach an Object-typed slot anyway. appendElement presumably takes an Object, since it is fed both a line-break marker and a byte array. slDownloadInterval must hold an Object, since a value cast to Object is assigned to it. The casts add no information for the compiler and change nothing in the bytecode. They only make the lines noisier.

The cause is simply leftover explicit upcasts. Nothing is broken, but they hide intent. A reader seeing a cast on a byte array before appendElement may wonder whether an overload is being sidestepped, so I need to rule that out before I drop the casts. I should check PageData for appendElement overloads. If there is, for example, an appendElement(byte[]) or a variant matching LINE_BREAK's static type, removing the cast would change which method is called. That would be a real behaviour change, not a cleanup, and in that case I would keep that particular cast. The same goes for slDownloadInterval. With the cast gone, the conditional's type is worked out from Integer.valueOf(v * 1000) and the field's own type. If the field is declared Object, the result is still assigned as an Object. If it were Integer, the current assignment of an Object-cast value would not compile. Either way the chosen branch and the value stay the same: v greater than 0 gives v times 1000, otherwise the previous interval is kept.

I considered a broader tidy-up, such as pulling the repeated "append text, then line break" pattern in appendFlagItems into a helper, or touching the stray StringUtil.hasFlag call whose result is discarded. I am leaving those alone. This change should be purely mechanical so it is easy to review and clearly behaviour-neutral. Restructuring the flag handling would widen what reviewers have to verify. The odd mixed-whitespace indentation on the flag-8 branch can stay as it is too, beyond the cast itself.

Edge cases come down to overload resolution and the type of the conditional expression. If there are no overloads and the field types are as I expect, nothing else in the project needs to change. No other file refers to these casts.

For tests, I want coverage that shows output is unchanged. Calling appendFlagItems with a mask that sets every bit should produce the same sequence of text and line-break elements as before. The option-building helper should still append the byte array element and register the option. Parsing a positive seconds value should set slDownloadInterval to the millisecond equivalent, and zero or negative input should leave the previous value in place.